In CustomerApi.queryNotice, the Java parameter names are shifted against the query keys they send: beginTime1 goes out as "beginTime", beginTime2 as "beginTime1", and the end times the same way. This makes it easy to pass arguments in the wrong order. Each parameter should be named after the key it sends.

Right now queryNotice annotates its third parameter, beginTime1, with @Query("beginTime") and its fourth, beginTime2, with @Query("beginTime1"). endTime1 and endTime2 are off by one in the same way. The Javadoc only warns about this mismatch. It doesn't remove it, and since callers pass arguments by position, anyone reading the Java names will likely put a value under the wrong key. The fix I'm choosing is to rename the parameters to beginTime, beginTime1, endTime and endTime1 so each matches its key. Renaming the keys instead would change what the server receives, and I don't want that.

Parameter order and annotations stay exactly as they are. That means the request is unchanged and call sites compile without edits. Callers should still be checked in case any of them relied on the old names to decide what to pass. I'll shorten the comment to the remaining positional warning. A test could build a request and assert that each string lands under its key.